The lambda dispatcher class still implements our in-house one-argument function interface and hands back our own unit singleton, empty-map constant and collection-size helper. The code around it is moving to the standard Kotlin and AndroidX types: view models now extend the AndroidX ViewModel, and sibling lambda classes implement Kotlin's function interfaces. Until this class does the same, it cannot be passed straight to Kotlin callers that expect a one-argument function, and its results do not compare equal to the Unit those callers check for. Every branch should behave exactly as it does now.

Today LambdaDispatcher implements UnaryFunction and picks a branch by `kind`. Nearly every branch ends by setting `result` to UnitValue.INSTANCE. A few branches use other in-house helpers. The grouping branch sizes its list with CollectionSizes.sizeOrDefault and falls back to EmptyMaps.EMPTY when there are no groups. Case 14 calls `function.handle(policy, s)`. Case 25 launches its SuspendBlock on CoroutineScopes.scopeOf(registry). The grouping branch and case 24 both cast the config state value to AppConfig.

The root of the problem is that these wrappers duplicate types the runtime already has, and the surrounding code is dropping them. DispatchLambda now implements Function0, and NavigationViewModel extends ViewModel instead of BaseViewModel. So a dispatcher that is still a UnaryFunction and returns UnitValue no longer fits. Callers expecting Function1 cannot take it, and any check against Unit.INSTANCE would fail on our singleton.

I could add an adapter that wraps this class in a Function1 and maps UnitValue to Unit, but that keeps two parallel type systems alive. It would also add a wrapper allocation at every call site. The plan is to use the real types directly. The class implements Function1, every branch that returned UnitValue.INSTANCE returns Unit.INSTANCE, and the helpers become CollectionsKt.collectionSizeOrDefault and EmptyMap.INSTANCE. Case 25 gets its scope from ViewModelKt.getViewModelScope(registry), since the owner is now a real ViewModel and its scope already follows the ViewModel's lifetime. In case 14 the call becomes `invoke`, because the captured function is probably a Kotlin Function2 now rather than our own handler type.

The config value read from `configState` is now cast to ServiceCatalog in both places: the read before building the kind 24 dispatcher and the cast inside case 24. Those two casts have to agree. If they don't, the kind 24 key function throws ClassCastException on its first entry, and the failure only shows up at runtime. I also need to confirm what type `configState` actually holds after the wider rename, because the constructor of WebViewPool is moving through the same kind of type changes.

A few edge cases need care. collectionSizeOrDefault should give the same capacity as the old helper: the collection's size when it is one, otherwise 10. Only the capacity could differ, never the contents. Case 0 of the group-size switch must still produce an empty map, and EmptyMap is equal to any empty map, so that holds. The null checks done with `getClass` are unchanged, so a null `eventType` or a null string in case 14 still throws NullPointerException before any work starts. Case 25 still calls the Producer from `stateHolder` right after `launch` returns, whichever scope it uses.

Other code moves with this. The declared type of the case 14 function and the type of `registry` in case 25 need to line up with `invoke` and getViewModelScope; I still need to check both declarations. Every place that builds a LambdaDispatcher and passes it on as a UnaryFunction, or compares its result to UnitValue, needs updating, probably across several files.

A test should invoke a few representative kinds, such as 4, 16 and 17, and assert that the result is exactly Unit.INSTANCE. It should also run the grouping branch with zero, one and several groups, checking that zero groups gives an empty map and one group gives a singleton. Finally, it should check that case 25 launches on the registry's viewModelScope and then calls the Producer once.